The works detail screen ("月光小路" by 大鹏) now shows an extra section at the bottom of its content area, holding two items. The test still expects the old layout. It should be updated to check that this new last section appears with both of its entries.

Right now the test opens the works show screen and waits until `layout_kalaContent` has more than two children. It checks the title, author and listen count, then asserts six children in the content container. It also checks the two recommendation tiles at index 1. The screen now adds one more section after the existing ones, so six is stale and the test would fail on the count alone.

I need to raise the expected child count to seven. I also want to assert that the new child at index 6 is a ViewGroup holding two children. That confirms the section is actually filled and not an empty placeholder. Matching its exact texts is probably too tied to fixture data I have not checked yet. The index-1 tile checks and the later `btnType2` click flow stay as they are. The settle condition of more than two children is probably still enough, though the last section may load late and might need a closer look.